The photo picker grid and the image grid screen build their square, third-width cells with two identical copies of the same setup code. Any tweak to how a cell is sized, cropped or coloured has to be made twice, and the two can drift apart. Both grids should share one cell construction so they stay identical.

In ImageGridActivity's adapter, getView builds a new FrameLayout when convertView is null. It sizes the cell from parent.getWidth() / 3, or from a third of the display's widthPixels if the parent has no width yet, and sets AbsListView.LayoutParams with MATCH_PARENT width. It then adds a CENTER_CROP ImageView with a 0xFFEEEEEE background filling the cell. ChoosePhotosActivity's PhotoAdapter does exactly the same. I'm moving this into a static newPhotoCell(Context, ViewGroup) on ChoosePhotosActivity and calling it from both adapters. The per-screen overlays stay local: the "封面" cover label here and the white mark text there. A shared base adapter would be heavier, because only the cell skeleton is common.

Existing code finds the image as child 0, so the helper must keep it there and document that. Overlays are added after it, so the order holds. ImageGridActivity no longer uses AbsListView, so its import goes. ChoosePhotosActivity needs a Context import. The helper should use the context's resources rather than the activity's, which gives the same result. A test should confirm that a new cell is a third of the parent's width in height, falls back to a third of the screen width when the parent width is 0, and has the ImageView at index 0.